The category form screen no longer compiles against the renamed shared UI helpers. The picker listener field, the spinner-tagging helper on SwitchTask and the horizontal option adapter have all been given new names elsewhere in the project. AddCategoryActivity still uses the old names, so the module fails to build. It should build again with dropdowns, pickers and option lists working as they did.

AddCategoryActivity builds its form one model at a time. For pickers it sets a no-op click listener through the old `onItemClickListener` field. For dropdowns it tags the Spinner through `SwitchTask.tagSpinner` and then reads that tag into `fieldTags` keyed by `MapUtils.buildKey(i, "Dropdown")`. For the ITEC horizontal list it creates an `OptionAdapter`. The shared code has been renamed as part of a wider cleanup. The picker field is probably `itemClickListener` now, the tagging helper is `SwitchTask.appendAndSetTag`, and the adapter is `ItemAdapter` in the same category package. AddGeneralOrderFieldsActivity is already being moved over the same way. Those three references here are stale, which is why the build breaks.

The fix is just to point each call site at its new name, keeping the same arguments and the same order. Adding shims under the old names would only spread the duplication around. The comment about tag ordering matters: the tag has to be set before `dropdown.getTag()` is read, so the call has to stay before the `fieldTags` put. I still need to check whether this file imports `OptionAdapter` and update that import as well. A test should build a form that has a dropdown, check that the recorded `fieldTags` entry is not null and matches the Spinner's tag, and confirm that the ITEC list uses the expected adapter.